On Android 7 and later, recording a video from the upload screen fails. The camera request passes a plain file: address for the output, and the system rejects that when it leaves the app. Recording should start normally on newer devices and keep working on older ones, so coaches can still capture and upload videos.

In UploadActivity, the record path deletes any old output file, builds the address with Uri.fromFile(file), and puts it into an ACTION_VIDEO_CAPTURE intent as MediaStore.EXTRA_OUTPUT. From Android 7 (Build.VERSION_CODES.N) a file: Uri handed to another app throws FileUriExposedException, so the camera never opens. The fix is to keep Uri.fromFile below N and use FileProvider.getUriForFile with the authority "$packageName.fileprovider" from N up. Because the camera has to write into the file, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, or the camera app cannot open the content: address. The provider's paths config probably already covers external storage under the name "external", since the test host maps content paths that way, but that needs a check. The same problem affects FileDetailActivity.openFile, which gets the same version split plus a read grant.

Tests should fail whenever an outgoing implicit intent carries a file: EXTRA_OUTPUT. The fake camera should resolve a content: output back to the file on external storage, then write the recording and its metadata there. That confirms the upload flow still finds the video through the content address.